The friends screen's lifecycle cleanup class refers to an unclear `n_2` type and calls `lifecycle.d(...)`, so it doesn't match the real androidx lifecycle API. The friends screen's new composable also can't use it from outside its own file. It should compile against the standard API, remove its observer properly on dispose, and be usable across the friends package.

Right now `FriendsListDisposable` is a private class. It holds a `LifecycleOwner` and an observer typed as `androidx.lifecycle.n_2`, and its `dispose()` calls `lifecycleOwner.lifecycle.d(observer)`. Neither name is part of the androidx lifecycle API, so the file won't compile. Even if it did, it isn't clear that `d` actually detaches the observer. The fix is to type the observer as `LifecycleObserver` and call `lifecycle.removeObserver(observer)`, which is the intended counterpart to adding an observer. I'm using `LifecycleObserver` instead of narrowing to `LifecycleEventObserver` because that is the type `removeObserver` takes, and the new friends screen, which imports `LifecycleEventObserver` and `DisposableEffect`, can pass its observer in without a cast.

Being private to this file stops the screen from constructing it. I'm making it internal rather than public, since only code inside the module needs it. Edits in nearby files, such as `Alignment.TopCenter` and the drawable id, are separate. A test should check that after `dispose()` the observer no longer gets lifecycle events from the owner.